The native-banner loader cache has fallen out of step with the types around it. The shared listener interfaces now report a missing ad as an `AdFailure` instead of a `LoadError`. `StreamSpec` carries its options in a different type. The completer passed to releasers is now a `CompleterFutureHolder`. `LoaderCache` still uses the old types, so it no longer fits its interfaces and casts to the wrong classes.

It needs to match the current types again. Ad callbacks, future completion and cancellation, stream option handling and MIME-type normalization should all work as before, and the module should build.

Right now `LoaderCache` implements `onNoAd(LoadError)`. `NativeBannerAdListener` and `HolderWrapper.onNoAd` now take `AdFailure`, so the override no longer matches and the forward to `HolderWrapper` will not type-check. I will change the parameter to `AdFailure` and keep the body as it is: it still casts to `AdLoadError` to read `message` for the debug log. That cast probably holds for the errors this network delivers, but if some other `AdFailure` reaches it, it would throw, so the producers need a look.

The future callbacks cast `this.first` to `Completer` and `this.second` to `CallbackFuture`. Elsewhere the completer is now a `CompleterFutureHolder`, as in `CloseableReleaser.release` and `MultiCallback`. I will cast the first to that type. For the second, the only call made is `cancel(false)`, so I will cast to `java.util.concurrent.Future` rather than tie it to a concrete future class that may keep changing.

The semantics stay the same:
- `OperationCancelledException` cancels the future and returns.
- Any other failure completes the completer with null.
- `onSuccess` also completes it with null.

Both outcomes still go through `Preconditions2.checkState`.

Two smaller fixes come with this. In the stream-spec block, the local `options` must become `OptionSet`, because `StreamSpec.options` now has that type. MIME normalization moves from `MimeTypes.normalize` to media3's `MimeTypes.normalizeMimeType`, fully qualified so it does not clash with the local `MimeTypes`. I still need to check that media3 handles the same inputs, nulls and aliases included, in the same way.

A test should pin down the following:
- The cancellation path cancels without setting the completer.
- A non-cancel failure and a success each set the completer to null.
- `onNoAd` logs and forwards the same error object and holder to `HolderWrapper`.
- The format builder gets the normalized MIME type.